Several helper methods in the ride map fragment put a value into a local variable and then return it on the very next line. This includes parsing a ride date and building marker options, both plain and labeled. The temporaries add noise and trigger static-analysis warnings. These methods should be tidied so they return their result directly, with no change in behaviour.

In parseRideDate, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the IST time zone. It parses into a local Date and then returns that local. The marker helper works the same way: it makes a fresh LatLng from the position's latitude and longitude, builds MarkerOptions into a local "options", and returns it. createLabeledMarker also builds its MarkerOptions into a local before returning it. None of these locals is read anywhere else, so the fix is to return each expression directly. This is what an "assign then return" inspection suggests. I keep the format pattern, the time zone, the fresh LatLng copy (its comment explains why) and every builder call exactly as they are, so the results do not change. The ParseException still comes from format.parse and goes to callers as before.

I am leaving the stray "new ArrayList<>();" statement in createLabeledMarker alone for now. It does nothing, but removing it is outside this narrow cleanup and is worth a separate look. No new tests are needed. Existing coverage, if any, should still show that parsing a sample timestamp gives the same Date and that the marker title and position are unchanged. No other files change alongside this one.